When the archive endpoint answers 200 with a null body, the archive screen crashes instead of simply leaving its list empty. When the request fails outright, the user only sees the progress bar disappear and gets no message. A null answer should be treated like any other non-200 answer, and a failure should tell the user what went wrong.

In ArchiveRepository's onResponse, the only check is response.code() == 200. After that it calls response.body().getArchiveItem(). A server that returns 200 with the literal body "null" makes body() null, so that call throws. I will add a body() != null guard to the same condition. That way a null body falls into the existing path: the previous LiveData value stays and only the presenter's progress bar is hidden. I will update the comment above it so it says the body is required too. In onFailure the presenter only hides the progress bar. I will add presenter.showFailaure(t.getMessage()) so a network error is visible. The odd spelling is the presenter's existing method name.

DashboardRepository has the same unguarded dereference and needs the same fix. A test should serve 200 with "null" to both screens. It should then check that neither screen crashes and that both RecyclerViews still have no adapter.